Several fragments, such as ProfessionalCourseDetailFragment, extend BaseAppActivity, an activity base class, even though they are fragments hosted inside activities. They should sit on the fragment-side presenter base that other fragments already use, so lifecycle and presenter handling behave as fragments expect.

ProfessionalCourseDetailFragment currently extends BaseAppActivity<ProfessionalCourseDetailPresenter>. The class name and its doc comment say it is a fragment, with lesson and price data held in the presenter and the views filled from it. Inheriting from an activity base is probably the wrong lifecycle and hosting model. SingleLearningLanguageOnboardingFragment already extends PresenterFragment from pl.milerio.base.mvp. That base keeps the same presenter generic, so I switch the superclass and the import to it rather than inventing a new base. The type parameter and the implemented interfaces, ProfessionalCourseDetailView and BaseListAdapter.OnItemClickListener<LessonModel>, stay as they are.

The same mistake appears in PurchaseFragment and ProfessionalCourseLessonsFragment, so I fix them together. Any activity-only calls or overrides in the class bodies still need a look against PresenterFragment's API, for example how the presenter is created and how views are bound. ProfessionalCourseLessonsFragment's createPresenter reads the course from its arguments, so newInstance must still set those arguments. A test should confirm each fragment attaches inside its host activity, gets a presenter, and fills its views.